Form posts sent by UrlPost produce malformed or wrong request bodies when a parameter name or value contains characters such as spaces, '=', '+', '%', or non-ASCII text. Only '&' in values gets escaped today. Names and values should be properly form-encoded so the server receives exactly what was sent.

UrlPost writes the body as name=value pairs joined by '&'. Right now the name goes out raw. The value only passes through StringUtil.replace, which turns '&' into "%26". Every other reserved character passes through untouched. A '+' is read back as a space, a literal '%' breaks decoding, an '=' in a name splits the pair wrongly, and non-ASCII text is sent in whatever encoding the writer uses. Adding more replace calls would never be complete. URLEncoder.encode already does application/x-www-form-urlencoded encoding, so I'll run both name and value through it. I'll use DEFAULT_ENCODING as the charset, probably the same charset the class uses elsewhere.

The null check on the value stays, so a null value still produces "name=" with nothing after it. encode declares UnsupportedEncodingException. I need to confirm the surrounding method already handles or declares it, probably via IOException. StringUtil may become unused in this file, so the import needs a look. A test should post a name and value containing space, '&', '=', '+', '%' and a non-ASCII character, then check the encoded body decodes back to the originals.